When a scroll view or a scrolling text is reused, for example when the split view's recycle-bin pane (which hosts the recently deleted list) is shown again, it keeps the old scroll offset instead of starting at the top. Reused views should always reopen at their start.

ViewUtils has no shared way today to put a reused view back at its start. Each caller would have to call scrollTo itself and guard against a view that is not there yet. That is easy to forget, and it is probably why reused panes, such as the recently deleted pane now hosted in the split view, open at a stale offset. I want one static helper in ViewUtils that takes any View, does nothing when it is null, and otherwise calls scrollTo(0, 0). Using the base View method means the same helper works for a ScrollView and for a TextView that scrolls its own text, with no type checks.

I also make ViewUtils extend ViewUtils3. Code that already goes through ViewUtils can then probably reach those helpers as well. I still need to check that no static member in ViewUtils3 clashes with the ones here, and callers in the reused panes have to start calling the helper. A test should show that a scrolled view reports a scroll offset of 0, 0 after the call, and that passing null does not throw.